Editing and saving an existing technical skill (and likewise editing an academic entry or deleting a skill) should update the right database row. Today this path probably fails at runtime, and the code also has to build against the validator's current package location.

When a skill is saved in edit mode, SkillSaveListener reads the selected row from owner.skills, casts it to HashMap<String, String>, and calls toString on its "academicId" entry. It then passes that id to updateRecord for technical_info. The rows probably come from MyResumeDbHelper with non-String values: the new tests read "userId" from the profile list as an Integer, and academicId is likely similar. With the generic cast, javac probably inserts a checkcast to String on the get result before calling toString, so an Integer there throws ClassCastException. A raw HashMap cast avoids that checkcast. toString then works for any value type, and Integer.valueOf still parses the result.

AcademicSaveListener and SkillDeleteConfirmListener use the same cast, so they need the same fix. I am not changing the helper's return types, which other callers probably depend on. InputValidator now lives in com.fendarex.cv.util, so the import here has to follow. Tests should edit and delete a skill on the real database and confirm the right row changes.